The directional controller's item field in ModItems is named BETTER_SPEED_DIRECTIONAL_CONTROLLER. Its registry ID and its block and block entity are all called BETTER_DIRECTIONAL_SPEED_CONTROLLER. Code that refers to the item has to remember that one field uses a different word order. The field name should follow the same naming as everything else.

Right now ModItems registers the directional item under the ID "better_directional_speed_controller" and backs it with ModBlocks.BETTER_DIRECTIONAL_SPEED_CONTROLLER. The field holding it is BETTER_SPEED_DIRECTIONAL_CONTROLLER, and its Javadoc even warns that the field name differs from the ID. The mismatch is only a naming slip in the Java identifier. I'll rename the field so it matches the ID and the block. I'll keep the registry string as it is, because changing the ID would break existing worlds and the shared block/item name, while renaming the field costs nothing at runtime. The first sentence of the Javadoc then becomes false, so I'll drop it and keep only the note that the ID matches the block's.

Every reference has to move with the rename. ModCreativeTabs uses the field both for the tab icon and in the display-items list. The test class uses it in the icon and display-order assertions, in the placement tests and in the save/load test. The existing tests already check that the icon and the display order use this item, so once they compile against the new name they cover the change. I'll still search the project for any other uses of the old name.